The risk profiling screen does not compile. Its view fields carry @BindView annotations with no view ID, so nothing tells the binder which layout view each field maps to. The response handling uses a JsonParser type from a `json` package that the project cannot resolve. The screen needs to build again, bind its back button, submit button, tabs, pager, remarks field and the other views to the right layout IDs, and parse the risk profile API responses through the project's JSON library.

Right now every injected field in RiskProfilingMainActivity is annotated with a bare @BindView. ButterKnife's @BindView needs a resource ID, so these fields cannot bind to anything. In onSuccessResponse the activity builds a JsonParser from an import of json.JsonParser and calls fromJson on it to turn the response string into beans such as RiskProfileCategoryResponse. That package does not look like a real dependency. fromJson with a class argument matches Gson's API, and the neighbouring fragments are moving to com.google.gson.Gson as well.

For each field I'll supply the layout ID, keeping the field names and types as they are. ivBack maps to R.id.iv_back, tvNoInternet to R.id.network_tv, btnSubmit to R.id.btn_submit, tblRiskProfile to R.id.tbl_risk_profile, vpAssetctg to R.id.vp_asset_catg, edtRemarks to R.id.edt_remarks, tvNoData to R.id.tv_no_data, llAllData to R.id.ll_all_data and nsView to R.id.ns_view. I still need to confirm that each ID exists in this activity's layout, because a missing one would make ButterKnife fail at bind time. I'll replace the parser with Gson but keep the local name `parser`. The existing fromJson calls then stay unchanged. I'm not adding a shared Gson instance or wrapper, because the sibling screens construct Gson inline and matching them keeps this edit small.

Other callers in the same method may use the parser beyond fromJson, and those still need a look. The beans need field names that Gson maps correctly. A useful check is an activity launch test confirming each bound view is non-null. A unit test should also parse a sample category response into RiskProfileCategoryResponse with Gson.